The trade gate screen only reruns its trade checks when a prompted screen returns OK under request codes 11 through 15. A prompt that now reports back under code 16 is not handled, so after the user finishes it the trade never proceeds or re-prompts. Code 16 should behave exactly like the other prompt codes, and any non-OK result should still cancel. This screen also has to follow the project-wide renaming of the logged-in-user accessor on the application object and of the dialog factory method, so it builds and behaves the same as the other screens.

In `onActivityResult`, the screen checks for `RESULT_OK` and then switches on `requestCode`. Each of the cases I can see ends by calling `checkTradeStatus()` again, so a prompt such as setting a pay password or doing real-name verification leads straight back into the gate. The comment says codes 11–15 rerun the checks and that any non-OK result closes the gate with no result set, which the caller sees as `RESULT_CANCELED`. A `RESULT_OK` with code 16 matches no case, so the checks never rerun. I still need to look at what the code after the switch does with that result. The launching side for code 16 probably lives elsewhere and still needs a look too.

The fix is to give 16 the same treatment as 15: rerun `checkTradeStatus()`. I could stack `case 15:` and `case 16:` onto one body. I'm writing a separate case with its own `checkTradeStatus(); break;` instead, because every existing code has its own case and a separate one keeps each easy to change later. I'm also updating the comment's range to 11–16 so it stays accurate. The non-OK path stays as it is.

The other part is the renames. Elsewhere in the project, callers are moving from `MyApplication.getInstance().getUser()` to `getLoginUser()`. `DialogFactory.create`, and in at least one place `createTipDialog`, are moving to `createDialog` with the same argument list. In `checkTradeStatus` I switch the user lookup to the new accessor. I also switch the three dialog builds to the new factory name: the withdrawal pay-password prompt, the insufficient-balance recharge prompt and the real-name prompt. Their titles, messages, button labels and click listeners stay the same. I should confirm that the new accessor returns the same cached user as before. I also still need to check whether `checkTradeStatus` guards against a null user, because a rerun after a prompt could, in principle, happen after a logout.

A test should assert several things. A `RESULT_OK` with request code 16 invokes `checkTradeStatus()` exactly as code 15 does. Codes 11–15 behave as before. A non-OK result for any code, 16 included, ends with `RESULT_CANCELED` and no rerun. The three prompts still appear under the same conditions: a withdrawal with no pay password, a buy amount above the user's money, and an unverified user who needs real-name verification.